The per-node layout record in the layout SPI package is nearly unreadable. It implements an interface called `h`, holds nodes typed as `b.k.c`, keeps an owner of type `F`, and reads a flag through `s.I`. Its accessors are named `a()`, `b()`, `c()`, `d()` and `e()`. Anyone tracing how layout stages get a node's parent, target, index, kind or value has to guess what each letter means. I want the record, its interface, its owner and its accessors to have descriptive names, with no change in behaviour. The same cleanup should reach the force-layout code that uses these graph and grouping types.

`NodeRecord` is a small holder. It stores a graph node, a value, a kind byte, a parent handle, an index that starts at -1, a target handle, an extra object, a rank, an info object and an owner. Five constructors fill different subsets. The third one derives the kind as 1 only when `ownsLabels` holds and `s.I` is 0. A sixth constructor copies every field except the node from a source record, and it throws ClassCastException if that source is not a `NodeRecord`. The public methods come from the interface `h`. `b()` asks the owner to resolve `target` through `owner.b`, and `a()` resolves `parent` through `owner.e`. The other three methods return stored fields directly: `e()` returns index, `d()` returns kind and `c()` returns value.

The problem is only readability. Nothing in the record is wrong, but every type and method name is a single letter or a dotted fragment. That hides what the class does. For example, `a()` and `b()` are not getters; they go through the owner. A reader has to open several other files to find out that `b.k.c` is the graph node type.

I will rename in place, not add an adapter or a second interface beside `h`. A wrapper would leave both vocabularies alive, and every caller would still have to pick one. The other layout files are already moving to real names: `GroupingInfo`, `NodeList`, `NodeCursor`, `ListCell`, `LayoutGraph`, `AbstractLayoutStage`, and `app.graph.Node` in place of `b.k.c`. So this record should follow the same graph types and import `app.graph.Node`. The interface becomes `NodeLayoutRecord`, and the owner becomes `RecordOwner`. The owner's two resolve methods get names that say which handle they resolve. The accessors become `getTarget`, `getIndex`, `getKind`, `getValue` and `getParent`.

Because the interface and owner methods are renamed, every implementor of the interface and every caller of the old letter methods has to change together. The owner's implementation and the class that holds the `I` flag need the same treatment. I keep the field name `I` for now, since I only rename its holder. Some call sites cast or use fully qualified names, as the force code does with `(app.graph.Node)cell.getValue()`. Those still need a pass so nothing keeps pointing at `b.k.c`. The static helpers `targetOf`, `getNode` and the one returning `parent` keep their names, and only `getNode`'s return type changes.

I update the Javadoc to the new names as well. The class comment should mention `RecordState.I`, and the `getTarget` comment should point at `getParent` instead of `a()`. The Javadoc's odd claims are about storage, such as the first constructor putting info in value and dslValue in parent. I leave those exactly as they are, because this is a rename and not a behaviour change.

Since nothing should behave differently, the main check is that the project compiles with no reference left to the old names. A focused test is still worthwhile. It should check that `getTarget` and `getParent` delegate to the owner with the stored target and parent handles. It should check that a fresh record reports index -1. It should check that the third constructor gives kind 1 only when `ownsLabels` is true and the state flag is 0, and kind 0 otherwise. Finally, it should check that the copy constructor carries every field except the node, and still throws ClassCastException for a foreign implementation of the interface.